In DateUtil, secondsBetween takes two string parameters named a and b. From the signature alone, a caller cannot tell which one is the start and which is the end, so the sign of the result is easy to get wrong. The parameter names should make the direction obvious.

Today secondsBetween(String a, String b) parses both strings and returns ChronoUnit.SECONDS.between(sa, sb). The result is positive when b is later than a, and only the Javadoc says so. Callers reading the signature in an IDE see two interchangeable strings and can swap them without noticing. parseInstant also names its parameter a, which says nothing about the expected format. That format is an ISO-style timestamp with an offset, per the pattern yyyy-MM-dd'T'HH:mm:ssXXX.

I'll rename the parameters to from and to, and the locals to fromInstant and toInstant. I'll update the Javadoc to describe the sign in terms of the new names, and rename parseInstant's parameter to isoDate. Behaviour stays identical: the argument order, the null and parse exceptions, and the sign convention are all unchanged. Because Java parameter names aren't part of the call site, no callers need to change. A test should still check that an earlier from and a later to give a positive count, and that swapping them gives the negative.